The "time ago" text can show "0 years" for durations just short of a year. Rounded months reach 12 before whole 365-day years reach one. Anything past the months range should read as at least one year, and longer spans should still count as they do now.

In formatTimeAgoParts, months is inWholeDays divided by 30.5 and rounded, while years is plain integer division by 365. Per the doc comment, the months branch covers under 12 rounded months, and anything longer uses years. Rounding pushes months to 12 at about 351 days, but years stays 0 until 365 days. Durations in that gap probably fall through to the years branch and print zero. I want to confirm the exact branch condition in the `when` before relying on that.

Rounding years instead would close the gap, but it would also change longer spans: something around a year and a half would start showing two years instead of one. Clamping years to a minimum of one fixes only the gap. Truncation stays as it is from 365 days on. The doc comment should say "at least one." Tests should check that about 355 days gives one year, 364 and 365 days give one, 729 gives one, 730 gives two, and about 340 days still gives months.